On the login screen, tapping the user-agreement text (tv_xieyi) does nothing. Users are asked to accept terms they cannot read from that screen. The tap should open the user agreement, the same document the settings screen shows, so people can read it before logging in.

LoginActivity's click handler has a branch for tv_login that calls login(). It has no branch for tv_xieyi, so taps on the agreement text are ignored. The settings screen already shows the user agreement by starting YingSiActivity with an integer "type" extra, where 1 means the user agreement. I'll reuse that path: add a tv_xieyi case that builds an Intent to YingSiActivity, puts "type" = 1 and starts it, using the existing mIntent and mContext fields. I won't build a separate agreement view here, because two screens showing the same document should not drift apart. I still need to check that tv_xieyi is registered as a click target in LoginActivity, or the new case will never run.

In the existing AccountTest login test, I'll click tv_xieyi before filling any fields. Then I'll assert that the next started activity is YingSiActivity and that its "type" extra is 1. This confirms that the agreement opens without both fields being filled.